In validatePreOnbrd, the pre-onboarding entries returned by the query sit in an array named dynamicObject. That name sounds like a single object and hides what the array holds, so the method is harder to read. Give it a name that says what it contains, with no change in behaviour.

validatePreOnbrd builds filters from the onboarding info, queries "hom_preonbrdentry" through HomCommonRepository.queryDynamicObjects, and keeps the result in a local array called dynamicObject. It then streams that array, drops entries with an empty certificatenumber, and groups the rest by certificate type id plus "-" plus certificate number. The singular, type-like name suggests one DynamicObject rather than an array of pre-onboarding entries. That makes the grouping step confusing, since the method parameter onbrdInfoList holds a different kind of record. I am renaming the local to preOnbrdEntries so it matches the entity being queried.

This is only a rename. The query, the filters and the grouping key all stay the same. The one edge case is uses of the old name outside the shown lines. I still need to check the rest of the method and update any other reference to dynamicObject, or it will not compile. No new test is needed. Existing tests of validatePreOnbrd should pass unchanged, and the compiler will catch any reference I miss.